The recharge screen's class has moved out of the general `ui.activity` package into its own recharge package. Callers use a mix of `start` and `launch` to open it. The landscape gift panel still points at the old location and needs to follow the move. Every caller should open recharge through one consistent entry point, so the gift panels keep working.

In `GiftPanelLandscapeView`, when the user taps the recharge control, the panel marks the balance as changed on `ShowActivity`, if that is the host. It then calls `RechargeActivity.start(getContext(), "room|pay", 0)`, imported from `com.sohu.qianfan.ui.activity`. The class now lives under `com.sohu.qianfan.recharge`. Its static openers are being settled on `openRecharge` for the plain (context, key, amount) form and `showRechargeConfirmById` for the form that also takes a message resource. So this file breaks on both the import and the method name.

I am only updating the import and switching the call to `openRecharge`. I keep the "room|pay" key, the 0 amount and the `setBalanceChanged(true)` step unchanged. The other gift panels, the chat and envelope callbacks, `MineFragment` and `RechargeActivity2` get the same rename. Any leftover references to the old package or to `start`/`launch` still need a project-wide search. A test should check that the landscape panel's recharge action still opens the recharge screen with "room|pay" and amount 0.